The goal transfer/withdraw view model has fallen out of step with its base class and the models it reads. Those now expose plain Kotlin properties instead of getter methods. Several inherited state streams and the event-handling hook have also been renamed, and a goal's display text is now its name rather than a title. As a result this view model no longer builds. It needs to be brought in line so the screen keeps working exactly as before: same validation, same sums, same toasts, same submit sequence. Nothing visible to the user should change.

Today this view model reads everything through getter calls: `getData()` on the goal status, `getBalance()`, `getId()`, `getType()` and `getName()` on parties and goals, and `getTitle()` for the goal text in the result toasts. It also leans on inherited members by their old names: `goalState`, `transferStatus`, `withdrawStatus`, `deleteGoalStatus`, and the overridable `observeEvents()`. The base view model and the model classes have moved to property-style access under new names, so every one of these references is now a compile error. The job is to follow them, not to redesign anything.

Most of the fixes are mechanical. Getter calls become property reads (`data`, `balance`, `id`, `type`, `name`), and `goalState` becomes `viewModelGoalState`. I could add compatibility getters on the models to keep this file untouched. That would leave two spellings for the same thing and hide the rename, so I'd rather update the call sites directly.

The renamed streams need more care, because a wrong pairing would still compile. The amount status flow follows `transferState`. Both the goal-amount status flow and the first stage of the submit flow used to follow `withdrawStatus`, and that stream is now `transferPartyState`. The name is unclear to me, so before relying on it I want to confirm in the base class that it really carries the withdraw result. The second submit stage moves from `deleteGoalStatus` to `statusResponseState`. The `FlowOps.flatten(FlowOps.of(...))` ordering stays as it is: withdraw status first, then goal removal. The event hook becomes `handleUnknownIntent()`. It is launched in `init`, overridden here, and unknown events still fall through to the super implementation.

Several things must not move. Re-selecting a party with the same id is still ignored. Amount checks still use `<=` against the party or goal balance, so an amount equal to the balance is valid and counts as full coverage. `isGoalFullyCovered` still throws `IllegalStateException` when the goal data is null. The sum flows still fall back to `BigDecimal.ZERO` when either the status data or the parsed text is missing. In the toasts, the goal's text now comes from `name` where it used to come from `title`. I should check that the field holds the same user-facing string, or the toast copy will change quietly.

The other renamed pieces need a pass too. Other subclasses of the base view model probably still override `observeEvents` or read `goalState` and the old status fields. Any fragment or composable that reads party or goal getters will need the same switch to properties. Test fakes that build these models or stub the base streams will need updating as well.

For tests, I want to pin down the following. The sum flows emit (0, amount) when the goal data is null and (balance, amount) once it loads. Selecting an already-selected party does not revalidate. An amount equal to the goal balance on a non-default goal sets `submitting` and waits for confirmation. The submit path emits the withdraw status before the goal-removal status, and only SUCCESS enables the screen and raises the "source deleted" toast with the party and goal names. An unknown event reaches the base class handler. These checks catch a wrong stream mapping, which the compiler would not.